The scene item presenter talks to EventBus and to the JSON parser through unclear one- or two-character method names, and through a JSON class path (com.O000000o.O000000o.O000000o_2) that probably does not match the fastjson library the project depends on. The code is hard to read and probably does not build against the real libraries. The presenter should call the libraries' normal public API for registering, unregistering, posting, removing sticky events and parsing JSON. Its behaviour should not change, so that it builds and can be maintained.

Right now SceneItemPresenter registers itself with EventBus in its constructor and unregisters in onDestroy, both through unclear method names. When the sticky wrapper addressed to its simple class name arrives, it parses the payload into a LinkCenterSuperScenario with com.O000000o.O000000o.O000000o_2.ʻ. If the result is null it shows sorry_data_exception. Otherwise it fills the view and removes the sticky event. After a save it posts a LINKCENTER_SCENE_CHANGED wrapper. None of these calls names the real API. I have to match each symbol to its real method from context: ʿʾ is register, ʿˆ is unregister, ʿˊ is removeStickyEvent, ʿˈ is post, and the parser is fastjson's JSON.parseObject.

The easy mistake is to treat ʿˈ like ʿˉ. The sibling presenters use ʿˉ for postSticky when they hand an item to a detail screen, but the scene-changed notification here uses ʿˈ. So it has to be a plain post. Turning it into a sticky post would leave a stale change event for later subscribers. I call the library methods directly instead of adding a wrapper, because the sibling presenters (TimingItemPresenter, DefenceListPresenter, LinkCenterTimingPresenter) are being moved to the same direct calls. In LinkCenterTimingPresenter that also means replacing EventBus.o0o0oOOO() with getDefault(). The order stays as it is: the sticky event is removed only after a non-null parse, so a failed parse still goes to prepareView.

A test should check four things. The presenter registers on construction and unregisters in onDestroy. A valid sticky payload parses into a scenario and is removed from the sticky store. A null parse leaves it in place. Saving posts a non-sticky wrapper with target name LINKCENTER_SCENE_CHANGED, the position and the SN.